The view binding classes implement an interface with an unclear name, `v0.a_2`, and look up child views through an equally unclear `v0.b_2.a` helper. I want them to use the standard AndroidX `ViewBinding` contract and `ViewBindings` lookup, so other code can treat them as ordinary view bindings.

Right now each binding, for example ActivityIntegralShopBinding, declares `implements a_2` and calls `b_2.a(rootView, id)` inside its `missingId` block. It casts each result to the expected view type, then breaks out if the result is null. The names say nothing about the contract, and anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the two uses. The lookup call keeps its shape, `ViewBindings.a(rootView, id)`, and the null checks and cast types stay as they are. I leave them alone because I am only moving the dependency, not changing how views are found.

The same swap applies to every binding class: FragmentCreateBillBinding, FragmentClassifyBinding, ActivityForgetpwdBinding and others. Leaving any of them on `a_2` would split the types. I still need to check that the AndroidX `ViewBindings` class actually exposes a static `a(View, int)`. If it doesn't, the call name has to change too. A test should inflate each layout, bind it, and confirm that a missing id still goes down the `missingId` path.